When the V1 layout is active, the seventh panel never becomes focusable at startup, so remote/D-pad users cannot reach it. The V1 focus setup in startMainActivity should cover every V1 panel, including the seventh.

In startMainActivity, a run of MainActivity.enableFocus calls switches on focus for the V1 panels and tiles through mainActivity.layoutV1Binding. One call in the middle of that run is different. It reaches into layoutV2Binding?.fifthButton. If only V1 is inflated, that binding is probably null, so the safe call does nothing. Meanwhile seventhPanel in the V1 binding is never handled. This looks like a copy slip: a V2 reference ended up in the V1 group.

The fix is to point that call at layoutV1Binding?.seventhPanel. I am not adding a separate call for it, because the V2 reference does not belong in this block at all. It still needs a look whether the V2 setup path enables fifthButton on its own; if not, it should be added there rather than here. A test should inflate the V1 layout, run startup, and check that seventhPanel is focusable and can be reached by D-pad navigation.